The logging helper calls into classes and methods with unclear one-letter names instead of the logging library's readable API, so nobody can tell which call logs at which level. Some callers also use method names the helper doesn't have. Logging should go through the library's named API, be set up explicitly at startup, and be easy to follow.

Right now our Logger wraps com.b.a.f. logInfo calls f.a, logDebug calls f.b, logWarning calls f.c, logError calls f.d, logException calls f.a with the throwable first, and disableLogging passes an a_2 whose a(priority, tag) always returns false. The wrapper's method names are the only clue to which level each letter means. I'll switch to com.orhanobut.logger.Logger with i, d, w, e and e(t, message, args), keeping the throwable-first order. Because our class is also called Logger, importing the library class would clash, so I'll fully qualify it and import only AndroidLogAdapter. disableLogging becomes an AndroidLogAdapter subclass that overrides isLoggable to return false. I'll also add an init that registers a plain AndroidLogAdapter, since nothing else wires up output.

addLogAdapter appends to the adapter list. If init runs before disableLogging, the normal adapter probably still logs, so the startup call order needs a look. Callers such as ServiceBinding call Logger.d, which our wrapper doesn't have, so they should move to logDebug. A test should check that each wrapper method logs at the right level and that the exception goes through e with its throwable.